The level-setup code in the screen classes (level 3 and several others) is cluttered with (int) casts on loop variables and column/row counters that are already ints. The casts are also applied unevenly, sometimes to col++ and sometimes not. This makes the brick-placement calls harder to read and makes it look as though a type conversion matters. Strip the pointless casts so the calls read uniformly, with brick and obstacle layouts staying exactly the same.

In ScreenLevel_3 the loops that lay out bricks call Brick.make(gp_brick, (int)i, col++). In some calls col++ is also cast, as (int)col++. The loop index i is declared int in every for statement, and col is assigned integer literals and incremented, so each cast converts an int to an int. It does nothing, and the mixed use within a single loop suggests a difference that isn't there. The same pattern runs through levels 25–29: Brick.make, Ice1.make, Stone1.make and Lock.make all receive cast ints. I can't see col's or row's declarations here, so I should confirm they are ints rather than long or double before dropping the casts. I'm fairly confident they are, because the existing uncast col++ arguments already compile against the same make signatures.

The fix is to remove the casts and keep everything else as it is. I'm not rewriting the repeated make calls into inner loops, even though the col++ runs invite it. That would change structure and risk shifting coordinates, and this cleanup should change no behavior. Placement order and values stay identical, so every level builds the same grid. Other level screens probably carry the same casts and should get the same treatment. A test, if any, only needs to confirm that the brick and candy layouts for these levels are unchanged.